On Android 13 (API 33) and later, the system's package manager interface passes flags as a long. Our package manager hook assumes the flags argument is an Integer. When a plugin or the host asks for receiver, service, activity, package or application info, or resolves or queries intents, the hook fails with a ClassCastException, so the lookups break entirely on newer devices. The hook should accept flags as either an int or a long and keep answering from parsed plugin packages as before. Existing behaviour on older API levels must stay the same.

Each intercepted method in PackageManagerProxy reads its flags argument out of the raw values array. getReceiverInfo, getServiceInfo, getActivityInfo, resolveIntent and the query method cast it with (Integer). getPackageInfo, getApplicationInfo and resolveActivityAsUser cast it with (int), which unboxes through Integer. The values come straight from the binder call. From API 33 the IPackageManager signatures take long flags, so values[1] or values[2] arrives as a boxed Long. Both forms of cast then throw ClassCastException before the plugin lookup runs. That breaks every one of these hooks at once.

The smallest fix that works on every API level is to read the argument as a Number and call intValue(). Integer and Long both extend Number, so older devices keep getting the same int they get today, and newer ones get the low 32 bits of the long. I considered branching on Build.VERSION or checking instanceof Long. Neither adds anything, because the downstream consumers take int anyway: PluginPackage.getReceiverInfo and getActivityInfo, IntentResolver.queryAllComponents, and the resolveIntent call that resolveActivityAsUser builds with int.class in its types array. Widening everything to long would spread the change into the parser and resolver code for no gain here.

Truncation is the edge case I have to accept. Any flag bits above 32 that a caller sets are dropped before the plugin lookup. For plugin components the lookups only use the common GET_* and MATCH_* bits, which probably all sit in the low word, so this should not change results. Still, it should be a conscious choice and not an accident.

Null is the other edge case. In getReceiverInfo, getServiceInfo, getActivityInfo, resolveIntent and the query method, a null flag used to pass the Integer cast. Now it throws NullPointerException at intValue(). I don't expect the framework to box a null flag, since the parameter is primitive on both sides. The methods that already used (int) behave the same with null as before. I'll also update the javadoc on getReceiverInfo and getApplicationInfo so they say values[1] must be a Number, and on getReceiverInfo that long arrives from API 33.

Something else still needs a look. getActivityInfo and resolveIntent only take the plugin path when isRightTypeValue(types, values) holds. On API 33 the types array will contain long.class where it used to contain int.class. If isRightTypeValue compares declared types against expected int signatures, those methods will quietly fall through to the remote and never reach the new cast. I need to check how it matches before I consider API 33 fully covered. Probably the remote-forwarding path also needs to keep passing the original Long through untouched. The shown methods only convert their local copy, and values itself is left alone.

A test should call each hooked method directly, for example getReceiverInfo, getServiceInfo, getActivityInfo, getPackageInfo, getApplicationInfo, resolveIntent and the query method. It should pass flags once as an Integer and once as a Long, for a component that belongs to a parsed plugin, and assert the same plugin info comes back in both cases with no exception. A case with a Long holding a flag value that fits in an int would pin down that the value reaches the plugin lookup unchanged. The existing Robolectric host setup looks like the place for this.